The wallpaper grid in the random wallpaper view can misbehave when the wallpaper list reloads in the background. The adapter reads the shared path list live, so rows can change under it mid-scroll and count and content can disagree. Each adapter should show a stable set of paths for its lifetime.

Right now WallpaperAdapter reads the outer view's wallpaperPaths directly in getCount, getItem and getView. A reload that fills that list off the UI thread can mutate it while the list view is laying out. getCount might report one size and getView then index into a list that has grown, shrunk or been cleared. That can give wrong rows or an out-of-bounds failure. I want the adapter to own a copy taken when it is built on the UI thread. Then a reload only reaches the screen once a fresh adapter is made, and all three methods read that copy. Copying means building the adapter when wallpaperPaths is null would throw, so the null guards on the copy are only defensive. I still need to check that wallpaperPaths is never null when the adapter is constructed.

The other route would be to lock every access to wallpaperPaths or switch it to a concurrent list. That still lets count and content drift apart between calls, so the snapshot is simpler and closes the gap fully. The reload code probably needs a look to confirm it creates a new adapter, or sets one, after it finishes. Otherwise the new paths never show. The selection mark still reads selectedPaths at bind time, which stays unchanged. A test should fill wallpaperPaths, create the adapter, then change the list. It should assert that getCount and getItem still reflect the original snapshot.